The checkout syncer has two problems. First, when it compares cart line items with checkout line items, it checks quantities by identity rather than by value. This draws compiler warnings, and it may wrongly treat equal quantities as different, which would trigger needless checkout resyncs. Second, the address-comparison helper's parameter name is misspelled. Please have quantities compared by value and fix the spelling, without changing what counts as an address change.

In the loop that matches line items by id, `isSame` is computed with `item1.quantity === item2.quantity`, then combined with a comparison of `HashSet`s built from each item's attribute values. The `===` operator asks for referential identity. If quantity is a primitive Int, that is deprecated and only happens to work by value. If it is probably a nullable or boxed Int, equal counts outside the small cached range can be different objects, so `isSame` comes out false and the syncer thinks the cart changed. Switching to `==` gives a structural comparison. For nullable values it also treats two nulls as equal, which matches how the rest of this file compares fields. I am not adding a custom comparator, since plain value equality is exactly the intent.

The `addressChanged` parameter is called `addresModel`. I am renaming it to `addressModel` and updating every use inside the body. The field pairings (phone to mobile, zip to pincode, province to state) and the `||` chain stay as they are, so behaviour is unchanged. It is a private function, so callers use it positionally and need nothing. In the same sweep I am dropping the redundant empty spread argument in the day-suffix precondition. A test should pin down that two line items with the same id, equal large quantities and equal attributes count as the same, and that addresses differing in a single field still count as changed.